The incident search can't be narrowed to a single room: only building and the other existing criteria get through. Also, the value in the overdue-day slot is forced to a number, so any non-numeric text silently becomes 0. The search should accept a room and pass that text through as typed.

Right now `search` in this activity takes `mBuildSNum` followed directly by `mDuty`, and takes `mOverdueDay` as a `long`. The presenter runs the intent text through `parseLong`, which returns 0 on a `NumberFormatException`. `ReportApi.searchIncidents` then sends that value as "overdueDay". So there is no way to send a room, and free text in that field is lost. I'll add a `roomID` String right after `mBuildSNum` in `ReportSearchView2`, this activity's override, the call it forwards to, the presenter and `ReportApi`. The API puts it into the param map as "roomID". The former overdue-day value becomes a String that the API sends as "keyword", and `parseLong` goes away.

The risk is argument order. `roomID` sits among many adjacent Strings, so a shifted argument would still compile and quietly send the wrong field. An empty extra now arrives as "" instead of 0, which the endpoint probably needs to treat as no filter. That still needs a look. A test should check that the request map holds the right values under "roomID" and "keyword" and no longer carries "overdueDay".